The pay-to-user screen no longer builds against the current shared helpers, network service and popup APIs. Its payment-network calls, the amount, keyboard, loading and picker helpers, dialog show and dismiss calls, coin-type loading, the coin picker and view lookups all use names or signatures that the rest of the app has moved away from. The related record, record-detail and result screens need the same catch-up. I want the screen to compile again and behave exactly as it does today: loading, silent reloads, submitting, SMS verification, status polling and the coin conversion display.

Today PayUserActivity reaches the network through PaymentNetwork.payApi and wraps most calls in nested helpers, such as sub(onFinish(net(call)) { … }) { … } and subLogin(net(…)) { … }. The UI helpers are top-level functions that take the activity as their first argument, for example showLoading(this, "支付中"), showKeyboard(activity, view) and showPasswordDialog(activity, …). All of them are imported from an ext package, and net comes from service. Popups are driven through single-letter methods whose meaning is unclear: z() as the "is showing" check, p { } for a dismiss callback, H() to show and n() to dismiss.

Those supporting APIs have changed. The helpers now live in app.itemmodel as extensions on the activity. The service is PaymentNetwork.service, and net() is an extension in app.payment.service, chained with .res { } and then .sub { }, or with .subLogin { }. The popup calls go through readable names: isShow(), dismissWith { }, show() and dismiss(). errorMessage is now errorMessageOf. findViewById evidently hands back a nullable type now, so every lookup needs handling. responseData is nullable too, which forces responseData?.status == 2 in both the polling loop and queryPaymentStatus. PayRecordActivity, PayRecordDetailActivity and PayResultActivity need the equivalent updates, and I expect other callers to as well.

I'll follow the new call shapes directly rather than keep local shims that imitate the old wrappers. Shims would hide the renames and leave two styles in the code. For the nullable lookups I'll use !!, not safe calls. Every id here belongs to the screen's own layout, and failing loudly matches the current behaviour, where a missing view would also crash, so a silent skip would be the real change in meaning. tvRmbAmount switches from the binding to a lookup, probably because the binding no longer exposes it. The coin picker takes new parameter names (mData, default, formatter, selectListener) and a nullable element type, so the formatter dereferences with it!!. The view model's loaders become loadCoinType(showLoading, notifyCodeSent), and the resend path calls checkBankSmsCodeConfirm. I still need to confirm that this method resends the code and still calls the callback that resets the countdown. mContext becomes me.

Some edge cases need care. A null responseData now fails the status check and falls into the "not paid" branch, which reloads and shows the message, or polls again. It does not throw. The conversion now passes strings to DoubleUtil.mul and uses the result directly. Empty or non-numeric input still maps to 0.0, but the string format the new mul returns may differ from Double.toString, so that is worth a look. The countdown task must still stop once the dialog is no longer showing or the lifecycle drops below CREATED. With silent = true, loadInfo must still suppress both the loading and the error state.

The loading dismissal moves from onFinish into res. Probably res runs on both success and failure the way onFinish did, and I need to confirm that. Otherwise a failed submit would leave the "支付中" popup and, on the password path, the bottom sheet stuck on screen.

For tests, the screen has to compile and behave as before. A check should pin down several things. The loading view and password sheet are dismissed on both success and failure. A 408 response still shows the bind-card prompt. Polling stops at status 2 or after 5 attempts and opens the result page either way. The RMB display updates on input in coin mode. The resend callback restarts the countdown.